When building the CPLEX optimization fails, the experiment only logs a warning and carries on. The failed optimization object stays in place, the result status is never set, and the scenario keeps its partial changes. A failure should leave a clean state and report an error status.

In createCPLEXOptimization the catch block only calls log.warn("Error when creating CPLEX optimization", e). The optimization field may already point at a half-built object, and a progress listener may already be registered on it. Nothing marks netOptData as failed, and scenario modifications made while setting up stay applied. Later code probably sees a non-null optimization and an unset result, and takes the run for a usable one. The scenario is left dirty too.

I am keeping the warning log and adding three things to the catch block. It sets optimization to null, sets netOptData's result to OptResultStatus.ERROR, and calls scenario.revertModifications(). This matches what the data model already offers, so I don't need to rethrow and push handling onto every caller. I still need to check that revertModifications is harmless when no modifications were made, because the exception can come early. I also need the import for OptResultStatus. A test should force creation to throw, then check three things: optimization is null, the result status is ERROR, and the scenario is back to its original state.